PinEntryNodeFactory, like its sibling factories, implements an interface named d_2 from package a40 and takes its three dependencies as f50.a_2 handles. These names are unclear and say nothing about their role. The factories should use the standard dependency-injection factory and provider types, so readers and tooling can see what these classes are and wire them with ordinary components.

Right now PinEntryNodeFactory declares itself as a d_2<PinEntryNode>. It keeps a RouterInteractor<?>, a ViewDetails and a ViewManager source as f50.a_2 fields, and accepts the same f50.a_2 types in its constructor and in its static create. Going by the class comment and the get() method, d_2 behaves like a factory contract and a_2 like a provider. I'll switch to dagger.internal.Factory and javax.inject.Provider, which are the types that contract corresponds to. The other way would be to keep the odd types and add adapters around them, but that would leave two parallel vocabularies in the code. The sibling factories (LockScreenInteractorFactory, PrivacySettingsNodeFactory, TransactionDetailsPresenterFactory and others) get the same treatment, so the codebase ends up consistent.

Only the declared types change. Field names, parameter order, the generic arguments (including the wildcard on RouterInteractor<?>) and the create-delegates-to-constructor shape all stay as they are. I still need to check that get() and any newInstance in this file compile against Provider.get(). I also need to check that every caller passing a_2 instances now passes javax.inject.Provider instead, and that no leftover references to a40.d_2 or f50.a_2 remain elsewhere. A test should build PinEntryNodeFactory.create with three stub Providers and assert that get() returns a fresh PinEntryNode on each call, built from those providers.